The lucky-pan wheel's animation loop misbehaves. The stop flag set from the UI thread may not be seen promptly by the drawing thread, so the loop can keep running after the surface is torn down. Frame pacing only counts CPU time, so time spent blocked waiting for a canvas is ignored and frames overshoot the intended 50ms budget. Also, `reset()` can race with the per-frame rotation update. The wheel should stop reliably, hold a steady frame rate, and snap back to angle 0 cleanly.

The render thread spins in `run()` while `running` is true, but `running` is a plain field written from another thread, probably from the surface callbacks. Nothing guarantees the render thread ever sees the write. Marking it `volatile` is the lightest fix for a single boolean flag. A lock isn't needed because nothing else depends on it atomically. Pacing uses `SystemClock.currentThreadTimeMillis()`, which measures only this thread's CPU time. Blocking in lockCanvas or posting the frame isn't counted, so the computed sleep is too long and frames stretch past 50ms. Switching both readings to `SystemClock.uptimeMillis()` subtracts wall-clock elapsed time instead. The existing guard still applies: when `sleepTime` is not positive, no sleep happens.

`rotation += speed` in the draw path is a read-modify-write. If `reset()` runs concurrently, its `rotation = 0` can be overwritten by a stale sum, and the wheel never snaps back. I'll guard both sites with `synchronized (this)`. The block is tiny, so there's no real contention. `speed` and `decelerating` stay unsynchronized here. A stale read of those probably just delays braking by a frame, but that still needs a look. A test should start a spin, call `reset()`, and check that the rotation after the next frame starts from 0. It should also check that clearing `running` ends the loop.